The chat-room message binding classes (the link-preview and YouTube message items, in both their plain and web3 forms, and probably others) look up their child views through `R.ViewIds.<name>`. The project's resource class probably keeps view ids under the standard `R.id`, so these references do not resolve. The module then fails to build and these message items cannot be bound. Every view-id reference in these bindings should use the project's real view-id class, so the code compiles and each lookup finds the intended view by its existing id name.

Each binding's static `bind` method walks a fixed list of child views inside a labeled block called `missingId`. Before each lookup it stores the view's id in the local `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. If that returns null it breaks out of the block, which skips the return and reaches the throw with `id` still naming the absent view. Included sub-layouts such as `avatar_layout`, `link_preview_layout` and `transmission_status_layout` are passed to their own binding's `bind` as soon as they are found. That work is fine. The fault is that every id is read as `R.ViewIds.avatar_layout`, `R.ViewIds.bubble_blurView` and so on.

The Android resource class puts view ids in its nested `id` class, and the rest of the project probably uses `R.id`. I still need to check whether any `ViewIds` member exists on `R`. If it does not, then every one of these statements fails to compile, and that is enough to break the module. The fix is to point each assignment at `R.id.<same name>` and change nothing else. The lookup order, the declared view types (`ChatRoomItemBlurBgView`, `LinearLayoutCompat`, `ConstraintLayout`, `EmojiTextView`, `AppCompatTextView`, `FrameLayout`) and the nested bind calls stay exactly as they are.

I considered the other route the code suggests: give `R` a `ViewIds` nested class that mirrors `id`. I am not taking it. `R` is built from the resource tables, so hand edits would probably not survive. A second name for the same ids would also leave two ways to spell every view reference. Using `R.id` brings these bindings in line with how view ids are normally reached, and keeps any later resource rename to one place.

The names must carry over exactly, mixed case included. Examples are `bubble_blurView`, `display_name_textView`, `message_content_linearLayout` and `transmission_status_textView`. These are resource names, not Java field conventions, so retyping them in another case would give an id that does not exist. The variants also differ on purpose. The web3 link-preview and web3 YouTube bindings look up `bubble_blurView` and `content_linearLayout`. The plain YouTube binding uses `bubble_frameLayout` and `content_linearLayout`. The plain link-preview binding uses `bubble_frameLayout` and `content_constraintLayout`. Each file keeps its own set and must not be normalised to a shared list. Because `id` is still assigned before each lookup, the break path keeps naming the first missing view correctly.

The same edit has to go into every binding that uses this pattern, not just this one. That means the YouTube and web3 YouTube bindings, the plain link-preview binding, and the further bindings that still reference `R.ViewIds`. I will search the whole source tree for `ViewIds` and treat any survivor as unfinished work. I also want to confirm that each referenced name is actually declared as an id in its layout XML. If one is missing there, `R.id` will not have it either, and that would show up now rather than at runtime.

For tests, a successful build of the module is the first check, along with no remaining `R.ViewIds` references. Past that, an instrumented test should inflate each of these item layouts and call the matching `bind`. It should assert that no exception is thrown and that fields like `messageTextView`, `timeTextView` and the nested link-preview binding are non-null. A second case should bind a layout with one expected child removed. It should assert that the exception thrown from the `missingId` path reports that child's id name. That pins down both the id resolution and the fixed lookup order.